AppListFragment, which lists the apps named in the allowed-packages preference, is typed to a generic shared recycler binding rather than the binding for the smart-mode list layout. It should use the same list binding that SmartFragment uses, so both app-list screens bind one consistent layout.

Right now AppListFragment extends BaseFragment with BaseRecyclerLayoutBinding. It shares SmartAdapter and the AppSectionBean list with SmartFragment, so the two screens show the same kind of content. The fragment bindings are being regrouped around per-screen layouts. FragmentSmartModeBinding exposes rvApp, and its implementation maps slot 2 to the RecyclerView and slot 1 to the empty-state TextView. It is the natural fit here. Keeping the old generic binding would leave this fragment as the odd one out once SmartFragment moves.

I only need to change the import and the generic type parameter. The body probably reaches the list through rvApp, so I still need to check that the field names it uses exist on the new binding. The empty-state TextView is passed to the constructor but not stored, so any reference to it would break. The layout id the fragment returns likely has to point at the smart-mode layout, or the binding cast will fail at runtime. A test should open the fragment and check that the RecyclerView is bound and that upApp still updates the list.